The reading helpers in StreamUtil are hard to follow because their local variables have misleading or inconsistent names. In the chunked byte reader, a variable called `bytes` actually holds a write position, and the loop element is `bytes1`. In both `readAll` methods, `b` holds a count of items read, `r` is a new capacity, and `buffer_size` uses a different naming style from the rest of the class. I want names that say what each value is, so the code is easier to review and maintain. Behaviour must not change at all.

In `readInChunks`, the code collects byte arrays into a list and then copies them into one result array of size `total`. The running position in that result is held in an int called `bytes`, and each list element is cast to a `byte[]` called `bytes1`. Both names suggest content rather than a position and a fragment. I will rename the position to `offset`, since it is the destination index passed to `System.arraycopy`, and the element to `part`. The two `readAll` overloads, one for `Reader` and one for `InputStream`, read into a growing buffer. `b` holds the return value of `read`, which is a length or a negative end marker, so I will call it `len`. `buffer_size` becomes `bufferSize` to match the camelCase used elsewhere, such as `stateFlag` and `loopGuard`. The grow target `r` becomes `newSize`.

There is no functional problem to fix. The only need is readability, and the two `readAll` bodies should stay textually parallel so a reader can compare them. I am deliberately not merging the two overloads or extracting a shared growth helper. One works on `char[]` and the other on `byte[]`, and Java generics do not cover primitive arrays cleanly. Restructuring would also widen the change beyond a rename. The loop shape, including the `do … while (!loopGuard)` condition and the `if (loopGuard) break` inside the copy loop, stays exactly as it is. What `loopGuard` and `stateFlag` are for is unclear to me, and I am not touching them.

The main risk in a rename is a name collision. In `readInChunks`, the part of the method between the declarations and the copy loop uses names such as `chunk`, `avail`, `total`, `in` and `queue`. I still need to check that nothing there already declares `offset` or `part`. A clash would either fail to compile or, worse, shadow something. In the `readAll` methods, `offset` already exists, and `len` and `newSize` must not clash with it or with `tmp`, `buffer` or `ans`. Every use of the old names has to be updated: the `read` call, the `< 0` check, the increment, the capacity comparison, the growth expression, the allocation of `tmp`, the `arraycopy` length, and the final assignment of the new size.

The growth rule must come out identical. When `bufferSize <= 2 * DEFAULT_BUFFER_SIZE` the buffer doubles, and otherwise it grows by `DEFAULT_BUFFER_SIZE`. The copy after growth must still use the old size as its length. The result arrays are still sized to `offset` in `readAll` and to `total` in `readInChunks`.

Tests should pin down behaviour across the boundaries the renamed code touches. These include an empty stream, input exactly one default buffer long (which triggers growth right at the boundary), and input long enough to pass from doubling into linear growth. Each case should be checked for both the `Reader` and `InputStream` variants. For `readInChunks`, a multi-chunk input should reassemble in order with the correct total length.